Fragments across the app get their members injected in onAttach through an unclear helper, com.bumptech.glide.d_2.g, which says nothing about what it does. Fields such as @Inject presenters must still be filled before super.onAttach. The call should plainly read as Dagger's standard Android support injection.

NavInstallStepElevenFragment's onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach, and its comment says injection happens there so fields are ready for the base attach path. The class has @Inject members. The helper's name hides that this is member injection, and it sits under a Glide package that has nothing to do with DI. The same call appears in many fragments and base classes, so this is a sweep across the codebase, not a one-off. Other fragments need the same swap, including base dialog and bottom-sheet classes and BaseViewModelFragment's open addAndroidSupportInjection. Where a file imports d_2 directly, that import goes too.

I'm replacing it with dagger.android.support.AndroidSupportInjection.inject(this) and keeping the call before super.onAttach. That keeps the same order, and the callback-cast logic after super stays untouched. AndroidSupportInjection expects a support Fragment and a reachable HasAndroidInjector, probably on the host activity or application. That needs a look, and so does whether d_2.g used the same lookup. A test should check that injected fields are non-null once attach finishes.